The update-email screen's view model exposes its observable results through Java-style getter functions (getUpdateEmailSuccess and the like). They should be read as ordinary Kotlin properties, as in the sibling password view model, so callers use idiomatic property access and the account-settings view models stay consistent.

UpdateEmailViewModel keeps four private MutableLiveData fields: _updateEmailSuccess, _errorUpdateEmail, _logoutSuccess and _errorLogout. Each is exposed through a function such as getErrorLogout() that returns it typed as LiveData<Result<Boolean>>. Callers therefore invoke methods where Kotlin expects properties. I am turning each one into a read-only val with a custom getter that returns the same backing field. Observers still get a LiveData and cannot post to it. I use explicit get() rather than initializing each val from its field, which keeps the change mechanical and matches what I am doing to successResetPassword and errorResetPassword in UpdatePasswordViewModel.

The JVM getter names for the new properties (getUpdateEmailSuccess and so on) are the same as the old methods, so Java callers probably still compile. Kotlin callers, most likely the update-email fragment and possibly tests, need to change from calls to property reads, and I still need to check them. A test should confirm that each property returns the instance its private field posts to, so observers receive the updates.